When a conversation user has no head picture, the fallback avatar URI points at a hardcoded numeric resource ID. Resource IDs change between builds, so the fallback can break or show the wrong image. The default portrait should be resolved reliably on every build.

In ConversationUserInfoHandler, an empty headPictureUrl falls back to an android.resource URI. That URI is built from application.packageName and the literal "/2131624109". That number is a generated resource ID. Any change to the resource set can shift it, and then the URI points at some other resource or at nothing. I could hunt down the current value, but that only hides the problem until the next resource change. Referencing R.mipmap.comm_default_portrait through an import of com.garrator.xmht.R lets the build keep the ID correct. I keep the android.resource URI form, so Uri.parse still gets the same kind of string.

GroupUserInfoHandler and GroupMembersHandler use the same literal for empty userPortrait, so they get the same fix. The mipmap must exist in, or merge into, this app's R; that probably needs checking. A test should check that an empty portrait URL resolves to a URI ending in R.mipmap.comm_default_portrait, and that non-empty URLs pass through unchanged.